The account-editing activities are cluttered with casts that are no longer needed. Every `findViewById` result is cast to `EditText`, `Button` or `TextView` even though the variable already declares the type. The root layout passed to `Snackbar.make` is cast to `LinearLayout`, which pulls in an import used for nothing else. The IDE and lint flag these as redundant. I'd like these screens cleaned up so the view lookups read plainly, the warnings go away, and the code no longer assumes a specific layout type. Behaviour should stay exactly as it is.

Today `onCreate` in `ViberActivity` fetches its widgets as `(EditText) findViewById(R.id.input_viber_phone_number)` and `(Button) findViewById(R.id.button_viber_save_number)`. In both save paths, success and catch, it builds the Snackbar with `(LinearLayout) findViewById(R.id.layout_number_viber)`. `PhoneNumberActivity`, `WhatsAppActivity`, `SkypeActivity` and `TwitterActivity` follow the same pattern. The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, which I assume the compile SDK here provides, the return type is inferred from the assignment target, so the explicit casts are redundant and the IDE warns about each one.

For the Snackbar, `Snackbar.make` takes a `View`. The `LinearLayout` cast therefore only narrows the type for no purpose. It also adds a hidden coupling: if the root of that layout ever stops being a `LinearLayout`, the cast throws a `ClassCastException` at the moment the Snackbar is shown. Dropping it lets inference target `View`, and `android.widget.LinearLayout` becomes unused, so I remove that import. I prefer this to replacing the cast with a different concrete type, or to caching the root view in a field. Either would be a structural change, and the goal here is a warning cleanup with identical behaviour.

There is one subtlety. For the local variables, inference now trusts the declared type, so a wrong ID would still fail with a `ClassCastException` at assignment. That is the same failure as before, just without the explicit cast. For `Snackbar.make` the inferred type is simply `View`, so no cast is inserted there. The change also depends on the generic `findViewById` being available. If the compile SDK were older, these lines would not compile, which is worth a quick check of the build config. Beyond the files I'm touching, other activities probably contain the same casts and should get the same treatment so the codebase is consistent. Each `LinearLayout` import should go only where nothing else in that file uses it.

There is no logic to unit-test. The check is that the project compiles without the redundant-cast warnings, and that each screen still opens, saves, and shows its success or error Snackbar with the "back" action anchored to the same root layout.